StateResettingAction currently depends on the player UI package. It implements NodeFactory, takes a NodeFactory action, and reads and writes its boolean state through helpers on UiStates and MiniPlayerContent. This ties a small, generic "run an action and reset state" callback to unrelated UI code. It should be a plain Kotlin no-argument callback that anything can pass as a lambda, with each variant keeping its current behaviour.

Today the class implements NodeFactory, stores a NodeFactory action and calls invoke on it. In the variants shown it returns Unit.INSTANCE, so in practice it is already a zero-argument function returning Unit. The only real ties to the UI package are two helpers. UiStates.readBoolean reads the state in variant 2, and MiniPlayerContent.setStateBoolean writes false in variant 3. Both probably just wrap MutableState.getValue and setValue with a Boolean cast.

I'll implement Function0, type the action field and constructor parameter as Function0, and replace the helper calls with direct this.state.getValue() cast to Boolean and this.state.setValue(Boolean.FALSE). The cast assumes the state always holds a non-null Boolean. The old helper may have treated null differently, so that is worth a look. A Unit import has to be added once the UI imports go. Every place that constructs StateResettingAction or treats it as a NodeFactory still needs checking.

Tests should pin down two things. Variant 2 runs the action only when the state is false and leaves the state unchanged. Variant 3 sets the state to false before the action runs, so the action sees false.